When a status packet arrives for a device that is not in the multi-delete list, the screen currently updates the first row anyway. It changes that row's power switch and marks it as collected, and that is then saved to the database. Packets that match no listed device should leave every row and the stored data untouched. That way the list and its persisted state only reflect the devices the packets actually describe.

In the packet handler, once data[0] is 120, `positon` starts at 0. A loop then looks for the matching row: for the 12-byte type 4 packets it matches on the MAC in bytes 3 to 8, and in the other branch it matches on the sending device. If nothing matches, the index stays 0. The code then sets the switch power from data[10] or data[3] on row 0. After that, the `deviceItems.size() > 0` block marks row 0 as collected and saves it with update(). So an unrelated packet silently changes and persists the wrong device, and the comment even documents this fallback.

I'll use -1 as the "not found" sentinel. After each matching loop, I'll return early if no row was found, before any switch update. I'll also change the collect/save guard to test `positon >= 0` rather than the list size, because a found index already implies a non-empty list. Just adding a size check would not help, because the list is usually non-empty. I also need to update the comment. Tests should cover three cases: a type 4 packet whose MAC is not in the list changes no row and does not save; a packet from a device not in the list does the same; and a matching packet still toggles and saves the correct row, including a match at index 0.